The media rack controller still reads session fields that the track session no longer exposes under those names. These are the instrument-mode flag and the track state used when a device is added. It needs to follow the session's current API so the rack populates and logs correctly again.

In populate, MediaRackController reads track.session.instrumentMode to decide the istmode flag. In the device-add path it checks track.session.trackState to pick which warning to log. The session's state is now carried elsewhere. AudioTrack.shutdown already reads session.mode and casts it to TrackState to check armed, so mode is where the enabled flag lives. The instrument-mode toggle is exposed as selectable, a generic property that needs a Boolean cast. I keep the local name istmode and the branching unchanged and only re-point the reads. I won't add a typed accessor, because other callers already use the raw properties with casts.

One edge case: if selectable can be null, unboxing it into a boolean throws. That needs a look. Other code that reads instrumentMode or trackState probably moves the same way. A test should check that populate respects the selectable value and that the enabled and disabled logging branches follow mode.